The network error-handling code in SpeechRepository, and in the other repositories and error mappers in the app, still logs through the in-house logging.Logger. The rest of the app is moving to Timber for logging. These calls should use Timber too, so that all logging goes through one mechanism and is configured in one place. Nothing else should change. The API-error debug message (which includes the code and details), the warning that dumps the raw HTTP response, and the exceptions each branch rethrows must all stay exactly as they are.

SpeechRepository has three flow catch blocks with the same shape. Each prints the stack trace, then maps the throwable in a when expression and throws the result. In that mapping, an ApiException is logged at debug level with its code and message and then rethrown unchanged. An HttpException has its raw response logged as a warning and becomes a ServerException that carries the status code and the connectNetworkConnectFail text. The two log calls in each block go through logging.Logger. That logger is the only thing tying this file to the old library, so swapping the import for timber.log.Timber and renaming the call sites is all this file needs.

Timber.d and Timber.w accept a plain message string the way Logger.d and Logger.w are used here, so the Chinese format strings and the response().toString() text carry over as they are. Log tags will now come from whatever Tree is planted rather than from Logger's own setup. I should check that a Timber tree is planted at application start, probably only in debug builds. Otherwise these messages are silently dropped. That may be acceptable or even intended, but it is worth confirming. I'm not wrapping Timber behind our own facade. The goal is simply to use Timber directly, and a facade would add indirection for no gain.

The same catch logic is copied across ProxyRequestClient, NetworkErrorMapper, NetworkErrorMapperAlt, ErrorMapper, SceneDenoiseRepository and DeviceBindRepository, and they all need the identical swap. The last part of DeviceBindRepository and any further callers of logging.Logger still need a look, as does the build file: it needs the Timber dependency, and maybe logging.Logger can be dropped once it has no users. Tests should pin down that each exception type still maps to the same thrown exception and status code. Logging is the only behaviour that changes, and only in its destination.